Several drawing and menu routines used by the game screen have names that do not match what they do, which makes the rendering and state-dispatch code hard to follow. The method called for the HP bar is named after MP, the MP bar is named after experience, and the level readout is named as an HP label. The loading-screen setup and drawing are named as game start and about screen. The shop and the rest/cancel prompt are named as about, unused, or quit. The menu's help and about screens have similarly wrong names. Each name should describe what the routine actually draws or updates. Behaviour must stay exactly the same.

Right now GameScreen's status-bar helpers are named one slot off. `drawHpLabel` draws the bar background, the third band of `hpAngryStr` (the level caption), and `getLevel()`. `drawMpBar` draws `getHp()/getMaxHp()` on row 0. `drawExpBar` draws `getMp()/getMaxMp()` on row 1. Under them, a private `drawHpBar(g, value, max, row, x, y)` is the generic bar painter. `drawStatusBars` calls the three at y = 275, 290 and 305, so the screen looks right, but every name misleads whoever reads the calls. The parameters `char1`, `chars`, `obj`, `i`, `j` and `k` hide which argument is the hero and which are coordinates. `drawHeroPortrait`'s `i` is really a hero index that picks the icon.

The state dispatch has the same problem. Case 5 is the loading screen: `initScene` and ScriptRunner's `startScene` set up `loadingAnimation` and pick a random tip and picture. They do this through `MenuScreen.startGame` and `loadAbout`, and case 5 paints with `drawAboutScreen`. Case 7 draws the shop through `drawAbout`. Case 8 shows a "请选择" menu with 休息/取消, drawn by `drawUnusedMenu` and updated by `updateQuitConfirm`. Inside MenuScreen, `drawCreditsRoll` is used for states 36 and 102, the help screen, and `drawThanks` paints state 103, the about screen.

I'll fix this purely by renaming, with no change in logic. The generic painter becomes `drawBar`, which frees the name `drawHpBar` for the HP routine. `drawMpBar` then takes over the MP routine, and the level readout becomes `drawLevelLabel`. Renaming in that order matters. If I reused `drawHpBar` before moving the helper, Java would accept it as an overload with a different signature, and a call could quietly go to the wrong method. The MenuScreen renames have the same ordering hazard. `drawAbout` must become `drawShop` before `drawThanks` can become `drawAbout`, because an instance `drawAbout(Graphics)` and a static `drawAbout(Graphics)` with the same signature would clash. Shuffling the bodies between the old names would also work, but it touches more lines and makes the history harder to read than clean renames.

Everything else stays as it is. The draw coordinates, the band indices (row 0 for HP, row 1 for MP, `(height << 1) / 3` for the level caption), the call order in `initScene` and `startScene`, and the `gameState` numbers are all unchanged. I'm not touching the field names `aboutScroll`, `aboutLines` and `aboutSprite` in this pass. They belong to the loading tip now, so they probably deserve a later rename.

Every caller has to move together. GameScreen's update and paint switches need updating, and so do both loading entry points and MenuScreen's own cases 36, 102 and 103. MenuTest's `whiteInBanner` calls `menuManager.drawAbout` to paint the shop, so it must switch to `drawShop`. If it didn't, it would no longer compile after the swap, because the new `drawAbout` is a private static method of MenuScreen. It would no longer build, let alone measure the shop banner. I still need to search the rest of the project for other uses of the old names, including any reflection or string references. The compiler will catch most missed callers, but not a name that has been reused, like `drawMpBar` or `drawAbout`.

For tests, the existing shop-banner check should keep passing unchanged once it points at `drawShop`. That confirms the shop renderer kept its body. It would also help to pin down the status bars, for example by checking that `drawStatusBars` still paints the HP digits on the 290 row and the MP digits on the 305 row for a character whose HP and MP differ. A regression that swaps the two would then show up instead of hiding behind the new names.